This page manager no longer builds against the rest of the model layer. The shared client, the page entity and the service interface it implements have moved to new method names, and sibling managers are already being updated the same way. On top of that, its empty-string checks go through an unreadable helper (`g.a`, `g.b`) that nobody can review with confidence. I want the class to compile against the current APIs. Callers should use the renamed page entry points (`init`, `subscribeElements`), and every string check should read plainly. Behaviour must stay the same.

Today the manager gets its client from `ClientProvider.getClient()`. It registers push listeners with `client.subscribe`, fires requests with `client.send` or `client.postRequest`, and drops listeners with `client.unsubscribe`. It decides the local flag from `page.getBoardId()` and takes the page through `attach()`. Every emptiness test calls `g.a(...)` or `g.b(...)` from an import named `org.apache.commons.c.g`. From how the call sites read, `a` is probably "is empty" and `b` "is not empty". Examples are `if (g.a(svgTag))` before logging "cannot be empty" and `if (g.b(subscribeRequestId))` before unsubscribing. What those helpers do exactly is unclear, so I'll confirm that mapping before relying on it.

The need comes from the surrounding code moving on. The client now exposes `getInstance`, `registerListener`, `sendRequest` and `unregisterListener`, as the sibling managers already use. `FileFolderManager` is renaming its setup method to `init` and `FlowManager` is switching to `getInstance`, so the interface this class implements probably expects `init` and `subscribeElements` in place of `attach` and `loadElements`. I'll check the interface and its callers for that. Both `postRequest` with a callback and `send` without one become overloads of `sendRequest`. The page entity apparently exposes `getBinderId`, so the four `isLocalBoard` checks switch to it. I should confirm that it returns the same id the old getter did.

For the string checks I'll use `isEmpty` and `isNotEmpty` from commons lang3, as the other managers do. Here there is a catch. This file already imports `com.belrazo.isdk.util.StringUtils`, so importing the lang3 class by simple name would collide. I could drop the isdk import, but I'm not sure nothing else in the file uses it. Writing the lang3 calls fully qualified is verbose, but it is unambiguous and leaves the other import alone. I'll choose `isEmpty`, not `isBlank`, to mirror what `a` appears to do. That means a whitespace-only email or name still passes the checks exactly as I expect it does now.

The `signees` map is declared with `SigneeEntry` values. `getSigneeByEmail` and `createSigneeByEmail` deal in `SignRequest`, so the map should hold `SignRequest`, and the `SigneeEntry` import goes away. I need to look at every put and get on `signees` to make sure nothing still builds a `SigneeEntry`. The class comment and the inline comments that mention `attach()` or `loadElements` also need updating. Otherwise the doc would describe methods that no longer exist, including the note that the entry method must run before any request method because most of them read `page` without a null check.

The logic stays as it is. `subscribeElements` still clears the element cache before cancelling and resubscribing, and the position-comment load still keeps its cache. Listeners are still registered before the request goes out. The cancel helpers still unregister only when the id is non-empty and then null it, and `subscribe3` still registers only when its id is empty. The comment creators still throw `IllegalArgumentException` when both `filePath` and `text` are empty.

A test should pin a few things. Calling `subscribe3` twice registers one listener, and after a cancel a fresh one registers. `createElement2` with an empty `svgTag` returns without invoking the callback. Given the guard comment, `createSigneeByEmail` with an empty email reports error 404 to the callback. Comment creation with neither path nor text throws. `setLocal(true)` is applied exactly when the client reports the page's binder as local. Each subscription's id should also reach `unregisterListener` on cancel.